The drag-select action on the native canvas no longer lines up with the document session it drives. The session is now a real view model that owns the document, its UI state flow, the renderer queries and a worker that runs engine commands. The action still reaches for older, unclear member names (a generic state field, a numbered query helper, a helper called drainScheduled, a counter called finishInput) and a JSON helper from a different package. The action should build against the current session and read clearly, with selecting and moving working exactly as before.

Today the action acts only when the input owner is still current, the UI state is ready, and the canvas id matches the session's current document id. It then renders the frame under the gesture's id. If syncRenderer is empty and the step commits, it sends a "rect" query in "intersects" mode and writes the returned node ids into the state, retrying until the compare-and-set succeeds. If something is already selected, it asks for "dragSelection" patches. It opens a transaction when activeToken is 0, sends a preview with an increasing sequence, and on commit sends "commit", resets the token and sequence, clears syncRenderer and finishes the save. Each move step also bumps frameVersion by one.

The problem is naming, not logic. The session now documents its parts. Commands go through runCommand on the worker, and the UI flow is uiState. The id holder exposes currentId(). The per-token preview counter is what finishInput really was, so previewSequence is the honest name. drainScheduled on the surface side is now an AtomicBoolean for ink wake-ups, so calling it as a command runner would be both wrong and confusing. finishSave is a plain static that ignores its extra arguments and calls the instance finishSave, so the "$default" variant goes away. queryRenderer replaces queryRenderer2, and jsonOf is taken from HashUtils in app.coroutine instead of json.JsonBuilder.

I could keep forwarding aliases on the session under the old names so this file stays untouched. That would leave two names for each thing, and drainScheduled cannot be both the ink flag and a command call. So I rename at the call sites and keep one vocabulary.

Behaviour must carry over exactly. The owner and document checks still come before anything touches the renderer. renderFrame still runs before either query. The transaction opens only when activeToken is 0, against the current revision. The first preview still sends sequence 1, because previewSequence is reset to 0 and pre-incremented. After a commit, both the token and the sequence return to 0, so the next drag opens a fresh transaction. frameVersion still rises on non-commit move steps too. The copy masks passed to EditorUiState.copy stay as they are, since only the flow they read from changes. I am not touching the query payloads or their coordinate arrangement; this is a rename only.

Other callers need the same treatment. PixelHitQuery has to move from state to uiState and from the document id holder to beginCameraGesture.currentId(), and it takes a NativeInputOwner. Probably other actions still use queryRenderer2, drainScheduled, finishInput or JsonBuilder too. I'll search the project for each old name so nothing is left pointing at a member that no longer means what it did.

A test should pin down the observable contract. A stale owner or a mismatched canvas id changes nothing. With an empty selection and commit true, the selection becomes the intersected ids in result order, and an empty result gives an empty list. A move sequence sends begin once, then previews numbered 1, 2 and so on, then commit, leaving activeToken and previewSequence at 0 and syncRenderer empty. frameVersion goes up by exactly one per move step, whether or not that step commits.